The public static counter of started activities in TrackInitial is named `activityAount`, which reads as a typo of "activityCount". Anyone reading or using this field has to guess what it means. It should be renamed to `activityCount`, with unchanged foreground/background tracking behaviour, so the name says what it counts.

TrackInitial keeps a public static int, `activityAount`, next to `isForeground`. The lifecycle callbacks registered in registerlife update it. onActivityStarted checks for zero before incrementing, so the first visible activity marks the app as foreground and starts the automatic log upload. The stop path decrements the counter, clamps it at zero, and records going to background when it reaches zero. All of that logic is sound. The only problem is the misspelled name, so I rename the field to `activityCount` and change each read and write to match. The checks, the increment order and the clamp stay exactly as they are.

Because the field is public static, other classes may read it directly, so I still need to search the project for any remaining `activityAount` references and update them. Reflection or string lookups would not show up as compile errors, so the search has to cover those too. A test should pin down that start/stop sequences still flip `isForeground` at the zero boundary, and that an unmatched stop leaves the count at zero.